The coupon listing screen still looks up some views through the resource class of the old `co.valmera.pias` package, while the app now builds as `co.valmera.app`. Those references no longer resolve, so the screen fails to compile. Point them at the app's own resources so the coupon screens build and can be tested.

In CouponListing, `setupRecyclerView` finds the list with `co.valmera.pias.R.id.recyclerView`, and the bottom sheet setup finds `ll_delete` with `co.valmera.pias.R.id`. Every other lookup around them uses the plain `R.id`, which already resolves to the app's own resources. Since the package is now `co.valmera.app`, the `pias` R class is probably no longer generated, so these two lines are the likely break. The same stale prefix appears in CouponStudentDetails, in TestStatsFragment, and in the `ResourceIds` alias import of CouponUsageDetails, so I'll fix all of those alongside this one.

I could switch these references to the bare `R.id` to match the lines around them. But keeping the fully qualified form with the new package is the smallest rename and leaves no doubt about which R is meant. A Robolectric test that opens the coupon screens and reads their `recyclerView` should show that the IDs resolve. A compile check should confirm that no `co.valmera.pias` reference is left.